The inverse lookup from calendar id to LCID returns the wrong locale for id 0x2C. It gives 0x0414 (a Norwegian LCID) where 0x042C is expected. Converting that calendar id back to a locale identifier therefore yields the wrong locale. The 0x2C entry should follow the usual id | 0x400 pattern, like its neighbours.

The static initializer fills `lcidByCalendarId` with entries that almost all map an id to id | 0x400. The comment above them lists the exceptions: 0x04, 0x0A, 0x2C, 0x7C04 and 0x7C1A. The 0x2C exception maps to 0x0414. Every neighbouring entry, from 0x29 through 0x2D, follows the 0x04xx pattern, so 0x0414 looks like a mistyped digit rather than a deliberate choice, probably meant to be 0x042C. I'll change that entry to 0x042C and remove 0x2C from the comment's exception list, so the comment still describes the table accurately.

The comment's example of a round trip that gives a different key, 0x082C, should still hold. Assuming 0x082C maps to id 0x2C in `calendarIdByLcid`, which I still need to check, that id now maps back to 0x042C. Any caller that depended on getting 0x0414 for 0x2C also needs a look. A test should pin down that id 0x2C resolves to 0x042C and that the other listed exceptions are unchanged.